The member login and bulletin code is cluttered with redundant casts and explicit boxing: an `(Object)` cast on the username check and `Integer.valueOf(1)` for the status field. This noise makes the code harder to read and review. It should be written plainly, with no change in behaviour.

In `MemberController`, the login screen setup casts `loginInfo.getUsername()` to `Object` before passing it to `StringHelper.isNotEmpty`. The bulletin request wraps the status value in `Integer.valueOf(1)` before putting it into the `JSONObject`. Neither does anything useful. For the first, I still need to check which `isNotEmpty` overloads exist. If there is a `String` overload next to an `Object` one, dropping the cast changes which overload is chosen. Both should treat a null or empty username the same way, but I want to confirm that. For the second, `jsonMap.put("status", 1)` probably resolves to the `int` overload and stores the same number.

This is part of a wider tidy-up of the same kind elsewhere. `AppStart` drops its `(Context)` cast and the now-unused import. `PasswordClickListener` drops an `(Activity)` cast and its import. `AppContext` loses a stray `new LoginInfo()`. I'm not restructuring anything here. A test should pin down two things. The username field is prefilled only when a username is stored. The bulletin payload still carries status 1 along with start and end.